The custom Graph deserializers mishandle recurrences. When a RecurrenceRange is embedded in a larger JSON document, reading it does not stop at the end of its own object, so later fields in the document are lost or misread. An endDate given as JSON null is not accepted. PatternedRecurrence drops its pattern entirely, so the type and interval are missing. Calendar data read from Graph should keep all of these values.

The RecurrenceRangeDeserializer loops on jsonParser.nextToken() until it returns null, which means end of input. Inside a parent object it keeps consuming tokens beyond the range's closing brace, so sibling fields such as a "note" after "range" are eaten. The loop should stop at JsonToken.END_OBJECT. It also reads values with getText(). For a JSON null that returns the literal "null", and LocalDate.parse then fails on it. Switching to getValueAsString() gives null for a null token, so parseDate needs a null check that leaves the date unset. PatternedRecurrenceDeserializer reads the tree but only fills in range. The pattern node is never looked at.

For the pattern I would rather not hand-map each field. Graph's DefaultSerializer already knows the enum spellings such as "absoluteMonthly" and the other fields, so I pass it the pattern node's JSON text and let it build the RecurrencePattern. A plain Jackson mapping probably would not match those camel-case enum names.

The existing test for an unparseable endDate ("someday") should keep passing. That behaviour lives in the range path, which I still need to check, so I leave it alone here. The tests should cover a Holder with a range and a trailing "note": the note must survive, startDate must be read, and endDate must be null. Another test should give a pattern of absoluteMonthly with interval 2 and assert RecurrencePatternType.ABSOLUTE_MONTHLY and interval 2, next to the existing range assertions.